The straight-pot test in the table physics tests puts the cue ball and ball 1 at hard-coded x positions (-20000 and 30000). Those numbers no longer match the table's real dimensions, which now come from the table data. The test should place both balls relative to the table's actual size along the x axis, so it keeps checking a straight pot toward the pocket at the end of that axis.

Right now the test places the cue ball at x = -20000 and ball 1 at x = 30000, both at y = 0. The comment says ball 1 should sit straight between the cue ball and the pocket at the end of the x axis. Other tests now read the table's shape from BilliardsScene.sizes, and the quick-match test expects sizes[0] to be smaller than sizes[1]. So the x extent is probably not what those constants assumed, and 30000 may land past the cushion or far from the pocket. I'll place the balls at -sizes[0]/2 and +sizes[0]/2. That keeps them symmetric about the centre and ties them to whatever size the scene reports. The alternative is to pick new constants, but those would go stale again.

I still need to check whether sizes[0] is a full width or a half-width. If it is a full width, +sizes[0]/2 puts ball 1 on the cushion line. ShotPlanner.setup then has to treat that spot as reachable, and the ball must not be rejected as off the table. The test should still show that, at difficulty 119 with only ball 1 allowed, the planner pots ball 1 into that end pocket.